The nearby-stations page has tests for its list and for collecting lines, but nothing covers the map view reached from it. I want a test that proves the map entry point works end to end. The map must receive the expanded (nearest) station. Every nearby station must appear as a marker. The selected station's popup must show its name and a real walking distance rather than "0m". Choosing "from here" must close the map and hand the station to the transfer planner's screen. Separately, state left over from one nearby test, such as the refresh and location timers, must not leak into the next test.

Today NearbyTest starts the nearby fragment (NewNearByFg), waits for lines, and exercises expanding groups and toggling the collection star. The setup resets SharedPreUtil static fields by reflection, but nothing runs after a test. The fragment keeps timers alive: a periodic refresh while visible, and a location timeout that clears hasLocated after about 5 seconds. If a test ends while these are pending, they probably fire against the next test's application and make later tests flaky. That isolation gap has to close before I add another test that also starts the page.

For teardown I add an @After method. It takes NewNearByFg.instance and, if present, calls setUserVisibleHint(false), which should stop the refresh. It then waits until hasLocated is false, so the location timeout has already run inside this test rather than the next one. Cancelling timers by reaching into the fragment's internals would be more brittle. Driving the same visibility path the real pager uses keeps the test tied to behaviour. The null check covers tests that never created the fragment.

The new test places the device at NEAR_LAT/NEAR_LON, starts the page and waits for lines. It then clicks btn_nearly_map and captures the started intent for NearByMapActivity. The "nearby_station_data" extra must be the Station whose name matches fg.stations.get(0), the expanded nearest one. I then open the activity with that intent. NewNearByJjFragment exposes a static instance and a getStations accessor, and I wait until that list is non-empty. To check markers I ask mBaiduMap for markers within a bounding box from (24.3, 117.9) to (24.7, 118.3). The box is wide enough to hold the test area. I assert that every station's name appears among the marker titles. Matching by title rather than by count avoids breaking if the map adds extra overlays, such as a user-location marker.

The popup distance is filled asynchronously once a walking route resolves. So I wait until tv_seledted_station_distance exists and no longer reads "0m". The placeholder zero is the edge case here, since it would pass a plain existence check. Then I assert that tv_seledted_station_name shows the chosen station. The ID is spelled "seledted" in the layout, and I have to match it as is.

Finally I click tv_from_here and expect the activity to finish. BusFragment.instance's view should then show the station name somewhere. The route planner's layout may nest the start field inside several groups, so I write a small recursive helper, shows. It walks a ViewGroup and returns true if any TextView's text equals the given string. That keeps the assertion independent of the exact field ID.

The test needs imports for NearByMapActivity, BusFragment, NewNearByJjFragment, LatLng, LatLngBounds, ViewGroup and JUnit's After. It also relies on existing helpers (at, startNearby, waitForLines, waitForStart, open, waitFor) and on the static instance fields, which I should confirm exist. Nothing outside this test class changes.